Several preference accessors in GamePreferences are named after things they do not hold. The player's coin balance is read and written through "high score time". The free-diamond cooldown deadline sits behind "player name", and the free-coins reset deadline sits behind "avatar name". Anyone reading the store screens, the free-reward popups or their tests has to remember these mappings, which makes mistakes easy. I want these accessors named after what they actually store, with behaviour unchanged. Existing installs must keep their saved coins and running cooldowns.

The coin balance is set and read through setHighScoreTime and getHighScoreTime. The comment on the setter says it stores the score, never below zero, and raises the high score when that is beaten. FreeCoinPopup adds the claimed reward through that pair. StoresTest seeds 50000 with it and checks purchase and converter results with it: 650000 after a coin pack, 2550000 after the starter offer, 101000 and 7000 after converting diamonds.

The two cooldowns are stored as date strings from AppUtils.getDateAfterMinutes(30). FreeDiamondPopup keeps its deadline under getPlayerName and setPlayerName. An empty value means no cooldown, so the watch-ad button is visible and taps start the ad. FreeCoinPopup keeps its reset window under getAvatarName and setAvatarName, keyed on KeyConstants.avatarNameKey. Nothing in those names tells a reader that one is a coin count and the other two are deadlines.

The cause is naming only; the logic itself is fine. So I am renaming the accessors and leaving their bodies and the preference keys as they are. The coin pair becomes getCoins and setCoins. The diamond deadline becomes getFreeDiamondTime and setFreeDiamondTime. The coin deadline becomes getFreeCoinsTime and setFreeCoinsTime. Two related names in the same class are also misleading. setScreenScaleRaised and getScreenScale become setLevelRaised and getLevel, still on screenScaleRaisedKey and screenScaleKey. Renaming the keys as well would look tidier, but it would orphan values already saved on devices. Players would lose coins and cooldowns unless I also wrote a migration, which is more risk than this cleanup justifies.

The semantics have to survive the rename exactly. The empty-string sentinel still means no cooldown. The two deadlines stay independent, so starting the diamond wait must leave the coin wait empty, and the reverse. Defaults stay as they are, including the empty-string default for the coin deadline. The coin getter's default probably stays at 50000 as well, since the comment on getHighScoreLimit says it matches the stored score's default. That comment names the old getter, so it needs updating. The same goes for the FreeDiamondPopup comment that explains what a non-empty value means.

Every caller moves in the same step, because the old names go away. FreeCoinPopup and FreeDiamondPopup clearly need updating. StoresTest and GamePreferencesTest also call the old names. Other screens probably read or write coins through the old getter too, such as the shop, the room entry and the converter. I will let the compiler find them rather than trust a search.

The tests should pin the behaviour under the new names. In StoresTest, a failed purchase leaves coins at 50000 and diamonds at 5. Granted purchases land on the expected totals. The converter only moves balances when it covers the shortfall, and closing without converting leaves 97000. Claiming a free diamond sets a diamond wait between 29 and 30 minutes while the free-coin deadline stays empty. A past deadline brings the watch button back and clears the stored value. The GamePreferencesTest case that shifts the time zone to 11:45 still has to show a 30-minute coin wait crossing noon, with the diamond deadline left empty.